The device info view model exposes the selected device id under the name `deviceInfo`. That name suggests a full device object, not an integer id, which makes the device list screen and the theme activity misleading to read. The field should be named for what it holds.

Today `DeviceInfoViewModel` holds a `MutableLiveData<Int>` called `deviceInfo`. It is seeded in `init` from `DeviceManager.getInstance().selectedDeviceId`. In `DeviceListFragment`, a click writes `devices[it].deviceId` into it, and an observer pushes the value into `adapter.selectedId`. `ChooseDeviceThemesActivity` observes the same field with `SelectedDeviceIdSaver`. Every use treats the field as an id, but the name does not say so. I am renaming it to `selectedDeviceId`, which matches both the `DeviceManager` property it is seeded from and the adapter's `selectedId`.

This is a pure rename with no change in behavior. The fragment's click handler, its observer and the `removeObservers` call in `onDestroyView` all have to switch to the new name, and so do the activity's observer and the view model's `init`. Other callers of `deviceInfo` need no search, because the compiler will flag any that are missed. While I'm at it, the `deviceById` local in `ShowFakeCallJob` becomes `device` for clarity. No new test is needed beyond a compile and the existing behavior.